Our Glide extension class in libbase does not compile against the real Glide library. Its class and its option methods carry annotations with unclear one-letter names, and the crop step in the rounded and blurred-rounded options is built from a class called j_2 that Glide does not provide under that name. Because of this, GlideApp and GlideRequest probably never get the extra options like round, blur, blurRound, normalNone and overrideCrop, so screens cannot call them. The class should use Glide's own annotations and its standard center-crop transformation, and keep every option behaving as it does now.

This class is meant to be a Glide extension. Every static method takes a BaseRequestOptions, changes it, and hands it back, and the Glide annotation processor turns such methods into fluent calls on the generated request type. Today the class carries the annotation @b, each method carries @d, and both come from a package named q. Those names are unclear and are not Glide's annotation types. So the processor probably does not pick the class up, and options like normal, none, disallowHardwareTransition, overrideCrop, round, blur, blurBlack and blurRound never appear on GlideRequest.

The second problem is the crop. round, both blurRound overloads and the four-radius round all call options.transforms with new j_2() first, and j_2 is imported from com.bumptech.glide.load.resource.bitmap. From the comments, it is the step that runs before rounding, so the corners are cut from its output and not from the raw bitmap. That is Glide's CenterCrop. I will import CenterCrop from that same package and construct it in the same first position.

I could write my own crop transformation, or wrap the existing RoundTransformation so it crops internally. But the comments already describe a crop-then-round pipeline, and CenterCrop is the stock class in exactly the package the import points at. Using it keeps the cache keys and behaviour of a standard Glide transform. For the annotations, I will switch to com.bumptech.glide.annotation.GlideExtension on the class and GlideOption on each method, because those are what the generated API is built from. I will not add parameters or rename methods, since callers will reach them by the names the processor derives.

The order inside each transforms call has to stay exactly as it is. In blurRound the order is crop, then BlurTransformation at sampling 1, then RoundTransformation, and the comment says that changing the order moves where the corners land. In round it is crop, then rounding. The blur overloads without rounding use transform with a single BlurTransformation, and blurBlack uses BlurBlackTransformation. None of these involve the crop, so they stay as they are. The comment in round that names j_2 should say CenterCrop so it still matches the code. overrideCrop keeps its early return on a zero size or zero limit, and disallowHardwareTransition keeps its isSdkInt26 guard.

The same odd names show up elsewhere. FeedBackAdapter and ReportFeedBackAdapter build a j_2 next to RoundTransformation. MyPhotoPublicAdapter and MyPhotoPaidAdapter import j_2 from a different package path. UserHomeHeadPhotoAdapter uses f_2 where BlurTransformation is meant. PartySeatItemView imports j_2 where DiskCacheStrategy is meant. Each of these gets the real import and class name. Other call sites in those files still need a look to confirm they resolve against the library.

For testing, the main check is that the module builds and that the generated GlideRequest exposes round, blurRound, normalNone, overrideCrop and the rest with the same parameter lists. A focused test could apply round with a radius to a fresh RequestOptions, then confirm that the transformation it holds puts CenterCrop before RoundTransformation. A matching check on blurRound should pin the crop, blur and round order, so that a later reorder is caught.